Many click listeners across the app compare the adapter position against a bare -1 and rely on comments to say it means RecyclerView's "no position". Readers have to know or trust that mapping. The checks should state their intent directly, with no change in behaviour.

Right now PaymentOptionClickListener.onClick reads the holder's getAdapterPosition() and only forwards the option's id and title to the PaymentSelectListener when it is not -1. The comment has to explain that -1 is RecyclerView.NO_POSITION. The same pattern repeats in the cart, coupon, video, review, user-variant, product and option listeners, and in the Kotlin ChildRowClickListener. Comparing against RecyclerView.NO_POSITION makes the intent readable in the condition itself. That lets each comment drop the "-1" explanation and keep only the why. Behaviour stays the same: clicks are still dropped for a holder being removed or not yet laid out.

RecyclerView is already referenced in this file through RecyclerView.ViewHolder, so no new import is needed here. Files that don't yet import it, such as ProductActionListener and ChildRowClickListener, need androidx.recyclerview.widget.RecyclerView added. A test should confirm that a holder whose adapter position is NO_POSITION produces no callback, and that a valid position still reports id then title.